The N16A screen fragment inflates a generic scroll-content layout, so the picture step is missing: no add-picture area, no attached picture, no upload progress or actions, and no done mark. Users need this screen to attach and upload a picture.

Today N16AScreenFragment keeps a ScrollContentBinding and inflates it in onCreateView from its own layoutInflater, returning the root. That layout is a shared scroll container and probably holds none of the views the picture step needs. So the fragment has nothing to show an attached image, upload progress, or completion. I want the fragment to inflate fragment_n16_a_screen through a dedicated N16AScreenBinding. Its bind throws if any required id is missing, so a broken layout fails at inflation rather than later. I'm keeping the nullable var and the inflate(layoutInflater) call, which does not attach to a parent.

Any use of ScrollContentBinding fields elsewhere in this fragment still needs a look, and the import goes. The layout itself has to declare every required id, with a ConstraintLayout root, since bind casts the root to ConstraintLayout. A test should inflate the fragment and confirm that binding resolves all six child views without throwing.